The constructors of the token classes in AuthToken6, GeneratedChannelToken and ContactTokenAuth, take a parameter named `str`. That name says nothing about what it holds. The parameters should carry the names of the fields they fill, so signatures and IDE hints explain themselves. This matters most alongside the other model classes getting the same cleanup.

Today GeneratedChannelToken(String str) and ContactTokenAuth(String str) each null-check `str` with Preconditions3.checkNotNullParameter, passing the field name as the label. They then assign it to `channelId` or `contactId`. The label already says "channelId" or "contactId", so only the parameter name is off. Renaming the parameter to match the field makes the check and the assignment read naturally. Because the parameter then shadows the field, the assignment has to stay `this.channelId = channelId`. The existing comment in ContactTokenAuth about hashCode rejecting a null contactId stays as it is.

This is purely a rename. Null-check behaviour, the labels and field values are unchanged, and Java callers are unaffected because parameter names are not part of call sites. I'm applying the same naming across the related param and entity classes so the module stays consistent. No behaviour changes, so existing tests should pass as they are. At most, a test could confirm that a null argument still fails with the "contactId" or "channelId" label.